Two chat-parsing behaviours have no regression tests. Purchase messages with a fractional price, like "花费 $12.50", must add exactly that amount to today's ledger expense, not a rounded or truncated one. Whispers in the "悄悄话：sender -> player：text" form, with an ASCII arrow, must be recorded as a message to me. Without tests, a future parser change could silently break either one.

The ledger test only feeds a whole-dollar purchase ("钻石 x1，花费 $120") and checks that "/eabal ledger" reports "1 笔". Nothing checks the parsed amount, so a parser that accepts only integers, or drops the cents, would still pass. I don't want to depend on an absolute total, because earlier messages in the same test, and possibly other tests, also add to today's stats. So I read Ledger.statsOf(Ledger.today()).expense first, send a bread purchase costing $12.50, and assert that the expense rose by 12.5 within 1e-9. That needs a new import of Ledger in the test.

For whispers, the test already covers the "Alex → 我" form and checks that an actionbar line from Steve is ignored. It does not cover the prefixed "悄悄话：Alex -> Dev：带上火把" shape. Dev is probably the local player's name in the test host. Whatever the exact syntax of the incoming line, SocialHub.lastHeard should come out in the canonical "Alex → 我：带上火把" form. The player name becomes 我 and the arrow is normalised. I place this after the Steve case, so it also confirms that a real whisper still updates lastHeard after an ignored one.